After a user changes their password on the modify-password screen, any password the app has remembered in preferences stays the old one, so the next automatic login can fail. Also, leaving the screen while the verification countdown runs leaves timer updates pending for a closed screen.

Right now onHttpRequestSucceed for METHOD_MODIFY_PASSWORD only shows the "修改密码成功" toast and calls finish(). The "password" entry in the default SharedPreferences keeps the old value. The countdown on mCodeButton is driven by mHandler posting HANDLER_UPDATE_TIME messages, and nothing clears those when the activity goes away. Ticks can keep firing against a finished activity, which keeps it alive until the countdown ends.

On success I overwrite "password" with mNewPasswordText's text, but only if a non-empty value is already stored. Users who never chose to remember their password should not suddenly have one saved. apply() is enough here since we finish right away. I add onDestroy, which removes pending HANDLER_UPDATE_TIME messages before calling super. A test should confirm that a stored password is replaced, an empty one stays empty, and no ticks run after destroy.